In BrandAdapter, the child and group rows are inflated from raw integer layout IDs. These values are hard to read and break silently whenever resource IDs are regenerated. The adapter should refer to its two row layouts by their resource names so it stays correct across builds.

Right now getChildView and getGroupView pass literal numbers, 2131427677 and 2131427678, to inflater.inflate when convertView is null. Those numbers only mean something for one particular generated R class. If the resource table shifts, the adapter inflates the wrong layout, or fails at runtime, with no compile-time warning. Nobody reading the code can tell which layout is meant either. The fix is to import com.synovia.crm.R and use R.layout.app_item_brand_child for children and R.layout.app_item_brand_parent for groups. I should first confirm that those layout files exist in the project and that the numbers really map to them, probably by checking the current R values.

Everything else stays as it is. The holder creation, setTag, the group click listener wiring and the view-recycling branch are untouched. Other files in this package may use the same literal-ID pattern and are worth a look later, but this change covers only this adapter. A useful test inflates both row types and checks that each ViewHolder finds its expected child views, so a swapped pairing fails quickly.